The video list screen misbehaves in several ways. Switching away from its page and back shows every video twice. After scrolling to the end and loading more, the grid jumps back to the top. On a tall screen where more than ten items fit, no further pages ever load. One failed load-more stops paging for good. An HTTP error reply, or a reply that arrives after the user has left the screen, crashes the app. Network failures on the first page show no message. Clearing the search box should return fully to the plain list, so later refreshes load the full list. My-uploads paging has the same faults.

When the view is created, the fragment starts BackgroundProcessvidlistFIRST for userid. It does not clear cloudvid_m or reset count_vid_count first. The fragment instance, and so its list field, survives a ViewPager round trip while the view is rebuilt. So the first page is appended to what is already there, and the grid doubles. The fix is to clear cloudvid_m and zero count_vid_count right before that first request. A test should flip the pager away and back, then assert the grid count matches the count it showed before.

Every onResponse reads response.body() and calls getResponse_status() on it straight away. At an HTTP error status the body is null, so this throws. I'll treat a null body as a non-"true" status. Its error toast then uses response.message() in place of the server message. Callbacks can also arrive after the user has left, and then getActivity() is null and the Toast or adapter construction fails. So each onResponse, and each first-page onFailure, returns early when there is no activity. The first-page onFailure also gets a toast, so a lost connection is visible rather than only logged.

Load-more currently needs loading to be true and firstVisibleItem greater than 10. On a screen tall enough to show all loaded items, firstVisibleItem never gets past 10, so nothing more is requested. I don't want to drop the guard entirely. A refresh empties the grid, and zero plus zero equals zero would then satisfy the end-of-grid test. Requiring totalItemCount greater than 0 keeps that case out. It also lets a grid that fits on screen ask for the next page at once.

The CONT handlers call setSelection using getLastVisiblePosition() minus 3, and only then call setAdapter. setAdapter goes back to the top, so the selection is lost. I'll read the position into a local, set the adapter, then apply the selection. A test should scroll to the end, wait for layout, and assert getFirstVisiblePosition() is above 0.

On a failed or error load-more, loading stays false, so paging stops for good. The offset also stays advanced past a page that never arrived. In both the error branch and onFailure of the two CONT tasks, I'll set loading back to true and take 20 off count_vid_count. That way the next scroll to the end asks for the same page again. That 20 must match the step by which the offset is advanced before the request. I still need to confirm that step in the CONT tasks. The CONT onFailure touches no UI, so it needs no activity check.

On search, IsSearch is set to true even when the text is empty. That case loads the full list, but the flag stays set, so later refresh logic probably still treats the screen as searching. In both the search action and the refresh listener, I'll set IsSearch to false before reloading the full list. CloudFragment has the same null-body, detached-activity and firstVisibleItem problems and needs the same treatment. Its no-videos text should also be hidden once a load returns videos. Its tests should use a tall screen to cover the fits-on-screen case. They should also check that the no-videos text goes away after an upload and a pull to refresh.